The loan calculator's fragments reach their view model through a getViewModel() accessor override. Other fragments expose it as an overridden viewModel property instead. Callers such as the loan recalculator should read the view model the same way everywhere, so the screens compile and behave consistently after the base fragment's view-model contract is unified.

LoanRecalculator reads the selected down-payment period twice through fragment.getViewModel().selectedPeriod.value. The first read picks the down-payment rate. The second subtracts that share from the loan principal. LoanFragment is moving from overriding a getViewModel() function to overriding a viewModel property that returns loanViewModel, matching MineFragment, CarShowFragment and the others. Once that happens, the function-style call here no longer matches the fragment's member, so both reads need to become fragment.viewModel.selectedPeriod.value. The mapping from period index to rate (1 → 0.2f, 2 → 0.3f, 3 → 0.4f, and so on) stays as it is, and the example in the comment, 20 at index 3 giving 120000, still holds.

Other callers probably need the same switch, for example CarTypeConfirmListener's price lookup and the new callbacks that stop loading on fragment.viewModel. I should also grep for any other getViewModel() call left behind. A test should pin that a given period index still produces the same down payment and principal.